The method in InstallerProperties2 that saves update settings names its parameter `ui`. That reads like "user interface" rather than the update information it really holds, which confuses anyone reading how the saved keys are filled in. Give the parameter a name that says what it carries. This fits a wider naming cleanup across the installer code, and the saved settings must stay exactly the same.

Today `saveUpdateConfig` takes an `ItemInfo` named `ui`. It loads the existing properties, or starts an empty `Properties` when none load. It then copies the title, value and summary into `serverKey`, `serversUrlKey` and `localKey`, and removes each key when its field is null. Finally it writes `isEnabled()` to `specifiedKey`, stamps `lastCheckingKey` with the current time in milliseconds and stores the result. The only problem is readability: `ui` hints at a UI component, not the update settings being saved. I'll rename it to `updateInfo` and change every use inside the method to match. This is the same kind of cleanup going on in sibling classes, such as `icon2` becoming `cachedIcon` and `macOsDir` becoming `appBundle`.

I'm renaming only and not restructuring. A helper to collapse the three set-or-remove blocks is tempting, but it would mix a behavior-sensitive edit into a naming pass. A Java parameter name is local to the method, so callers need no changes. The behavior to hold steady is this: null fields still remove their keys, keys this method doesn't handle still survive the rewrite, and the enabled flag and timestamp are still written. An existing round-trip test of these keys, if there is one, should pass unchanged.